The weight-info screen test checks only the weight and body-fat rows. It never checks that the time row, which sits at the end of the list and may be off-screen, shows the measurement date passed to the activity. The test should cover that row too, so a wrong or missing time is caught.

Right now the test opens WEightInfoActivity and asserts that texts(info) contains the weight row "体重|80kg|" and the fat-rate row "脂肪率|0%|". The time row is last in the XRecyclerView with id recycle_view. A RecyclerView only binds the rows it lays out, so texts() probably won't see that row unless the list is scrolled to it. Asserting on it directly would be flaky or would simply fail.

I'll take the inner RecyclerView from the XRecyclerView. Inside await, I scroll to the last position with scrollToPosition(getItemCount() - 1) and then check for "时间|" followed by the activity's "date" intent extra. Scrolling inside the await lambda repeats the scroll until layout and binding catch up, which is better than scrolling once and asserting. Comparing against the intent extra ties the check to what was actually passed, rather than a hard-coded date. I need to import android.support.v7.widget.RecyclerView.